The view binding classes for the bus module's adapter items, including the search-line history item, refer to resources through R$layout and R$id imports. That form is unusual and unclear, and it does not match how the rest of the source names resources. These bindings should reference layouts and ids through the module's ordinary R class, so they read and compile like normal Android source while their behaviour stays exactly the same.

Right now BusAdapterSearchLineHistoryItemBinding imports com.obvadex.bus.R$id and R$layout as if they were separate classes. It inflates R$layout.bus_adapter_search_line_history_item detached from the parent, adds the root to the parent only when attachToParent is true, and then looks up ll, tvName and tvText inside the missingId block. Source code normally refers to these as nested members of R, so I am collapsing both imports into a single import of com.obvadex.bus.R and rewriting each reference as R.layout or R.id. The other option, importing the nested R.id and R.layout classes on their own, would be inconsistent with how resource access usually reads.

This is a naming change only. The lookup order stays the same, the break on the first missing view stays, id is still set before each findViewById so the error names the right view, and ll is still assigned to a ShapeLinearLayout with no explicit cast. The same rewrite has to happen in the sibling bindings: line schedule, plan search, city and site item in this package, plus the base and zenranix bindings, each against its own package's R. A test should inflate the layout, check that all three fields bind, and check that a missing tvText is reported under that id's name.